The inventory screen has several small faults. When an item timer runs past its end, the remaining time shown jumps to a huge negative value instead of settling. In mode 1, letting go of the pointer does not end a drag, so the next drag starts from an old scroll position. Choosing the item action with an empty inventory crashes. The two money-amount commands let an empty entry through, and it then fails when parsed as a number. Each of these should be handled quietly so the screen stays usable and the timers read correctly.

The timer update stores the current time in seconds in timerNow. When it is past timerEnds, it sets timerEnds to 0 to mark the timer finished, and only then computes elapsed as timerNow minus timerEnds. On the tick where the timer finishes, the end has just been zeroed, so elapsed becomes the whole current epoch time in seconds. That value is subtracted from timerRemaining, which is why the text from GameUtils.formatTime shows garbage. I'll compute elapsed before the reset and force it to 0 in the finished branch. That leaves the not-yet-finished path doing exactly the same arithmetic as now. It also stops a finished timer from being pushed further by that subtraction.

For dragging, scrollSaved anchors the offset at the first pointer-down. The only place that clears it on GameCanvas.pointerJustReleased is the list-mode release block. Its comment says it covers mode 1 as well, but the comment itself admits that no release handling runs there, so in mode 1 the anchor stays set after release. I'll clear scrollSaved on release inside the mode 1 block, next to its scroll clamping. I'll also fix the comment on the list-mode block so it no longer claims to cover mode 1. Moving the list-mode release block outside the mode branches would also run its dragDelta handling in mode 1, which I don't want. So a local reset is the smaller change.

In onCommand, case 1 calls items.elementAt(selectedIndex) with no check. With an empty vector that throws, so I'll return early when items.size() is 0. Cases 10 and 12 test the entry text with == "". That compares references, not contents, so an empty string built at run time gets through to Integer.parseInt and throws. Checking length() == 0 after the null check fixes both cases the same way. I'll also shorten the comment on case 10 to describe the new check.

Tests should cover these. A timer whose end is in the past should leave timerRemaining unchanged on that tick rather than dropping by the epoch seconds. A timer not yet finished should update as before. In mode 1, press, drag, release and press again should re-anchor at the current offset. Command 1 with no items should do nothing. Commands 10 and 12 with a run-time empty string should return without sending anything.